Push failures in the WebSocket transport are logged through a helper that is tied to this transport. As the client gains telemetry for arena reconnects, failure descriptions should read the same wherever a failure is reported, without each place keeping its own copy of the formatting.

When a push fails, the transport logs the path and a description of the failure. On a transport error it logs at debug and starts one back-off loop if none is running. Otherwise it throws on an authentication error, or logs at error and moves the path from pushHandlers to deadHandlers. Both log calls build the text with a free function, message(failure). Other parts of the client, probably including the reconnect reporting, need the same text. So I am making the description something the failure itself provides, as failure.message(), rather than copying the helper or widening this file's function.

The log wording and the control flow stay exactly as they are. Only the source of the description text changes. The old helper's definition and any other callers still need a look, so that nothing keeps calling a removed name. A test does not need to check log text. The telemetry test should pin down that dropping the server's connections produces a "reconnect" event on the "arenas" metric, with gauges for requests, existing, arenas and chunks each at 1.